When I open the hot card screen from the live-room create screen and tap confirm, nothing seems to happen. The choice is recorded, but I stay on the hot card screen and have to back out by hand. Confirming should close the hot card screen and return me to the create screen, so the chosen cards take effect without an extra step.

In HotCardUseActivity, the confirm branch of the click handling builds a result intent and calls setResult(RESULT_OK, intent), then breaks out. The comment next to that call already notes that setResult only records the result and that the caller gets it once the activity finishes. Nothing in that branch finishes the activity, though. The create screen therefore never receives the result until the user presses back, and the screen looks dead. The fix is to call finish() right after setResult in the confirm branch. The result is already set before finishing, so the caller should get RESULT_OK with the intent. I am not changing how the caller reads it; that path probably works once the activity actually closes.

For the test in GoLiveTest, I launch CreateRoomQiNiuActivity with the extras it expects: IS_VIDEO_LIVE, CDN_TYPE, LINE_CODE and measureType. I click cl_hot_card, launch the next started activity via AppHarness.nextStarted, and click tv_confirm. Then I assert that the hot card activity isFinishing(). That pins down the missing step: confirm must end the screen, not just record a result.